The account play-time upload task still relies on a standalone upload helper and an outdated GameItem model. The rest of the play-time and game-item code now goes through GameLauncherServiceRepository and the database GameItem entity. This task should upload the per-account play-time list through the same service repository path, so all upload paths behave consistently.

Right now UploadAccountPlayTimeTask builds a PlayTimeUploadSource from serviceRepository.remoteDataSource and the play-time list. It calls upload(), unwraps the result with successFlow().first(), and wraps all of that in runCatching. It reaches into the repository's remote data source directly. It also imports GameItem from the old app.game.model package and TimeFormatter from util. Neighbouring code is moving to the data.db.app.entity GameItem and to repository calls. UploadTotalPlayTimeTask now calls serviceRepository.refreshGames(playTimeList, true). So I'll have this task call refreshGames(playTimeList, false), where false marks this as the non-total upload. I'll also switch the GameItem and TimeFormatter imports to their current packages and drop the PlayTimeUploadSource import.

I'll keep the runCatching wrapper so the existing failure handling still records failures the way it does today. I still need to check that refreshGames accepts a list of the entity GameItem, because the total task passes List<PlayTime>. A test should stub the repository and verify refreshGames is called with the list and false. It should also check that a thrown exception still flows into the failure-recording branch.